After a successful final sign-in, CourseAnswerQuestionActivity offers to rate the lesson. The dialog is built with single-letter builder calls (a, b, c) that are unclear and do not read as the usual AlertDialog.Builder API. The dialog should be written with the standard builder methods, as in the other sign-in screens, so it is clear and can be maintained.

Today showLastSignSuccessDialog builds the dialog through overloaded one-letter calls. A one-argument a("提示") takes the title, and a one-argument b takes the message asking whether to rate the lesson. A two-argument a("是", …) carries the confirm listener, a two-argument b("取消", …) carries the cancel listener, and c() displays the dialog. Nobody reading it can tell that this is title, message, positive button, negative button and show. Those names are probably not on the real builder at all. AnswerQuestionActivity, CameraActivity, DormSigninActivity and the notice and group screens use the same pattern, so I am applying the same mapping everywhere: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a wrapper helper, because the plain builder API is already clear.

The listeners, button order and strings stay exactly as they are. Both buttons still dismiss the dialog and call finish(). The parent's setLeftClickListener is becoming public, so any override in this subclass still needs a look for a narrower modifier. A test should show that the dialog carries the title "提示" and the given message. It should also check that "是" starts the evaluation path and that "取消" dismisses the dialog and finishes.